The forgot-password screen is wired to a contract called ChangePasswordContract, whose Javadoc reads "修改密码" (change password). That name suggests the modify-password flow and clashes with the separate change-password contract, so readers cannot tell which flow a type belongs to. The contract used by FindPasswordActivity and its Dagger wiring should be named for the find/forgot-password flow, with no change in behaviour.

Today FindPasswordModule hands out ChangePasswordContract.ChangePasswordView and ChangePasswordModel. FindPasswordViewFactory wraps the module's provideView in Preconditions.checkNotNull, and FindPasswordModelFactory, FindPasswordComponent, AccountPresenter_Factory and FindPasswordActivity all carry the same types. The contract's own doc contrasts its changePassword, which returns a LoginBean, with another contract whose version returns an EmptyBean. The shared name is the problem, not the logic. I'm renaming the interface and its nested types to FindPasswordContract, FindPasswordModel and FindPasswordView, and moving the file to match. I'm also fixing the doc to say "忘记密码" (forgot password) and to point at ModifyPasswordContract as the EmptyBean counterpart. Keeping the old name and only adding a comment would leave the confusion in every import.

This is a pure type rename. Every file that imports ChangePasswordContract has to follow, including the hand-maintained factories and the component, or compilation breaks. The factory still throws when the module holds a null view, and AccountPresenter_Factory keeps its changePassword-prefixed parameter names; I'll leave those alone. Any other user of the old contract probably still needs a look. A test only has to pin down that the forgot-password component builds and injects the activity as its FindPasswordView.